The dashboard tile adapter extends a base class and calls a context accessor whose names are unreadable single letters (b_2, c()). The project needs readable names for the draggable-grid base adapter and its context accessor, so the adapter can be understood and maintained.

DashboardTileAdapter extends b_2, imported from the package a.a.a. Each tile holder builds its FlagAdapter with c() as the context. The names say nothing about what they are. Judging by how it is used, b_2 is the dynamic-grid base adapter and c() returns the adapter's Context. I'm renaming the whole project away from letter names to readable ones. Joda types, support-library fragment classes and their lifecycle methods are getting the same treatment elsewhere, so this adapter should point at dynamicgrid.BaseDynamicGridAdapter and call getContext().

I'm keeping the adapter's behaviour as it is. The holder still creates one FlagAdapter per inflated tile, starting from an empty ArrayList, and refills it on each bind. Only the import, the extends clause and the context call change. The base class and every other subclass or caller of it probably need the same rename, and I need to check them so nothing still refers to b_2 or c(). A compile of the whole project is the main test. Beyond that, I'd check that tiles still inflate and show their flags with the right context.